The PDF viewer draws page text but keeps no record of which characters are on the page or where they sit. That makes it impossible to select text, hit-test it under the pointer, or highlight it. Every string a page shows, including the elements of a TJ array, should be captured along with its position on the page.

Right now ShowTextArrayOperator walks the TJ array. For each PdfString element it calls the font's render with the string's chars, g2d, the graphics state and textState, and advances the text x by the width that comes back. Number elements adjust the position. Nothing keeps the glyphs once they are painted. The page view needs to collect characters and their quads so it can do hit testing and selection. The simplest place to capture them is the operator itself, at the moment a string is drawn, because g2d's transform, gs and textState are all current right there. Working the positions out again later from the content stream would mean redoing all of that state.

So, just before rendering each string element, I call TextCollector.add with g2d, the chars, gs and textState, the same way ShowTextOperator does for Tj. It has to come before advanceTextX, or the character positions would be shifted by the string's own width. The number adjustments still only move the position. A test should check that a TJ array with kerning numbers gives quads in the right order and at the right offsets. It should also check that Tj and TJ give the same result for the same text.